The photo card edit screen's list no longer builds against the drag-sort list library. It refers to types and methods by unclear one-letter names (an `n` listener, an `r` listener, `controller.c(...)`, `a`, `b`, `d`) that do not match the library's public API. It also hands the reorder listener to the dismiss callback, so drag and swipe are crossed. The screen should compile and behave as intended: photos can be reordered by dragging the avatar handle, and swiping dismisses with a single undo popup.

Right now `PhotoCardEdit` declares its listeners as `com.mobeta.android.dslv.n` and `com.mobeta.android.dslv.r`. It configures the `DragSortController` through `c`, `a`, `b` and `d`, and registers it with `setDragController`. It also passes `dragListener` to `setOnDismissCallback` and passes `PhotoCardSwipeFactory` to `setSwipeFactory`. None of those names is meaningful to a reader, and they do not line up with the library's named interfaces. The wiring is also inverted: the reorder handler sits where the dismiss callback belongs. The two listener classes implement the same unclear interfaces, and `PhotoCardEditDragListener` overrides `a(int, int)`.

I'll switch everything to the library's real API. The listener types become `DragSortListView.DropListener` and `RemoveListener`. The controller is set up with `setDragHandleId(R.id.iv_avatar)`, `setRemoveEnabled(false)`, `setSortEnabled(true)` and `setDragInitMode(DragSortController.ON_DRAG)`, which is probably what the bare `1` meant. The controller is installed with `setFloatViewManager`. `dragListener` goes to `setDropListener`, and `PhotoCardSwipeFactory` goes to `setOnDismissCallback`. That is the wiring the code seems to have been reaching for, so I won't add any wrapper layer.

Several other files have to follow:
- The drop listener overrides `drop` and calls the adapter's `moveCard`.
- The dialog listeners call `finishWithResult`, so it has to drop `private` and become package-visible. The confirm path finishes with `false`. The TMP-card removal path calls `deleteCard` and then finishes with `true`.
- `PhotoCardSwipeFactory` probably still needs a look to make sure it fits the dismiss-callback type.

Tests should pin down these points:
- Dragging from one index to another reorders the adapter.
- A swipe reaches the swipe factory, not the drop listener.
- Confirming sets RESULT_OK with the "finish" extra set to false.
- Removing a TMP card sets the "finish" extra to true.